Tapping a reminder opens the edit screen, but the adapter passes the reminder's fields under hand-typed string keys. These can silently drift from the keys the edit screen reads, leaving the editor blank or with wrong values. The adapter should use the edit screen's own key definitions.

In the row's onClick, ReminderAdapter builds an Intent for EditRemindActivity. It puts title, text, color, id, type, time and typeOfTime under literal keys such as "title", "timetorepeat" and "typeOfTime". Nothing ties these strings to whatever EditRemindActivity reads. The casing is already inconsistent ("timetorepeat" next to "typeOfTime"), so a typo or rename on either side would compile and only surface as an editor that opens with missing data. I want the sender to take its keys from EditRemindActivity itself, so one definition governs both ends.

I plan to reference the edit activity's public key constants. It probably already exposes them, but I need to confirm each one exists. I also need to check whether its values match the old literals. If they differ, any other caller that still sends literal keys would break, so I'll search for other places that start EditRemindActivity. I'll also update the comment. A test should open the editor from a list row and check that all seven fields arrive populated, including the repeat time and time type.